The wrong-way report check used by ActiveAlertView should come from the app's own utility package, not the old top-level `util` package, and be called as an ordinary function on the report. Then all the wrong-way checks in the app share one home and one calling style.

ActiveAlertView currently imports `util.isWrongWayReport` and calls it as an extension, `report.isWrongWayReport()`, inside `bindReport`. The view becomes VISIBLE and gets the report's `iconSymbol` only for a non-null wrong-way report. Otherwise it is hidden. The helper is probably being moved into `app.util3` and changed to take the report as a parameter. So this view has to import it from there and call `isWrongWayReport(report)`. The null guard stays first, so the call still only runs on a non-null report.

The view's behaviour must not change: it is shown for wrong-way reports and hidden for null or any other report. Other callers of the old extension probably need the same update. I still need to check whether the old `util` version is deleted or kept. A test should bind a null report, a wrong-way report and a normal report, and check visibility and the icon in each case.